This bridge class carries needless boilerplate: a method that declares a boolean, assigns it, and only then returns it, and three notification bridge methods that copy their String parameter into a final local just so the UI-thread Runnable can use it. It is part of a wider cleanup of redundant locals across the Android code. The aim is shorter, clearer bridge methods that behave exactly as they do now.

Today isFinishCopySound sets isFinishCopy to false, overwrites it with MainActivity.instance.getFileHander().IsFinishHandle(), and returns it. The false default is never read, so returning the call's result directly is the same. delLocalNotification, setLocalNotificationIsOn and pushLocalNotification each copy their parameter into a final local (notificationId, strId, notification) before posting a Runnable through runOnUiThread. The copy is left over from the rule that anonymous classes may capture only explicitly final variables. setLocalNotificationIsOn already captures its isOn parameter directly, with no copy, so the build evidently accepts effectively-final captures. I can drop the copies and have each Runnable use type or inData directly.

None of these parameters is reassigned anywhere in its method, so they stay effectively final. That also has to hold for anyone who edits these methods later. The output is unchanged: the println calls still fire on the calling thread, and the same string still reaches PushMsgMgr.GetSingleton() on the UI thread. A test, if one exists, should check that each bridge method passes its argument through to the matching PushMsgMgr method unchanged. It should also check that isFinishCopySound returns whatever IsFinishHandle returns.